Every Robolectric test that talks to the stub server repeats the same setup: start the server, store a login token, and stop the server in an @After. Some tests also store the token in their own way. I want each test to state only which phone number logs in, with the server's start and stop handled for it. That cuts boilerplate and stops the tests from drifting apart.

Today CommonAddressAddActivityTest holds a StubServer field. Its @Before calls StubServer.start() and then Server.storeToken(server.loginToken("13800000002")), and its @After calls server.stop(). The same pattern appears across the other activity and fragment tests. CarModelPopWindowTest writes the token straight into the shared preferences under Constants.CONFIG_TOKEN. CommonAddressActivityTest opens ButterKnife's debounce flag through reflection. Server is already a shared test helper, so it is the natural home for this. I'll make it a JUnit rule: it starts the stub before each test and stops it afterwards, and it offers logIn(phone) in place of the two-step token storage. A rule cannot forget its teardown, and it works for tests that log in inside the test method as well as in @Before.

Each test file needs the same change. Swap the StubServer field for the @Rule field, delete the tearDown methods, and drop the now-unused After and StubServer imports. Tests that read the base URL should go through server.stub(). The reflective debounce reset can move into Server.openClickGate() too. The key thing for tests to pin down is that stop still runs when a test fails, so later tests get a fresh server and the login still takes effect for the API calls.